The fragment that YourExamsActivity hosts is named SettingsFragment2. That name says nothing about what it shows, which is the student's list of exams. The class should get a descriptive name that matches the screen, so the host activity and its screen test read clearly.

Right now YourExamsActivity puts SettingsFragment2.newInstance() into fragment_container_fl. HostScreensTest checks that the toolbar title is the your_exams string and that the fragment in that container is an instance of SettingsFragment2. The class's own doc comment describes it as the settings page that lists the student's exams. The "2" suffix is unclear and pairs badly with the activity it serves. I'm giving the class a name that matches its purpose rather than adding a subclass or alias beside the old name, since that would leave two names for one screen.

The rename touches the Kotlin class and its companion newInstance factory, the import and the replace call in YourExamsActivity, and the import and instanceof check in HostScreensTest. The package stays as it is. Any other references to SettingsFragment2 across the project, such as navigation code, probably exist and still need a look. The test should keep confirming that the toolbar title is your_exams and that the container holds the renamed fragment type.